The template settings screen for a sheet mishandles mandatory columns in three ways. When a sheet has no mandatory columns saved, the first column is treated as mandatory in the displayed list, but the dialog's working selection does not include it. Pressing Cancel in the "Select Mandatory Columns" dialog leaves the toggled choices in place instead of restoring the earlier state. The unsaved-changes check can crash when the sheet's stored mandatory list is null. Cancel should truly cancel, and the default first column should stay consistent and not crash the comparison.

Right now, when the loop that builds the mandatory state finds no stored mandatory columns, it falls back at i == 0 and adds the first column's name to mandatoryColumnList. It leaves manColList alone, though, and that is the index list the multi-choice dialog edits. So the names and the indices drift apart from the start. I add index 0 to manColList in that same branch so both describe the default the same way.

In the dialog, the multi-choice listener changes manColList and the selectedMandatoryColumns array as the user taps. Cancel only dismisses the dialog, so those edits stay and show up the next time it opens. I copy manColList and clone selectedMandatoryColumns when the dialog is built, and on Cancel I restore them. I clear and refill the list and arraycopy into the same array rather than swapping in new objects, because the builder already holds the array and other code keeps the list's reference. Snapshotting is simpler than keeping a separate pending set and committing it on OK.

The change check calls sheetData.getMandatoryColumnList() directly, and that is probably null for sheets saved without mandatory columns. Instead I compare against a stored list that falls back to a single-element list of columnNameList.get(0). That matches the i == 0 default, so an untouched sheet reports no change and does not throw. A test should cover three things. A sheet with a null stored mandatory list shows no unsaved change. Toggling and then cancelling restores both the selection and the list. Saving after OK still reports the change.